When the stored switch address comes without a scheme, which servers often send, the app builds plain HTTP URLs to the switch. It does this for sign-in credentials, voucher recharge and rate/balance lookups. These requests should go over TLS so that PINs, voucher codes and passwords do not travel in cleartext.

In the recharge listener, the sign-in screen and the dialer fragment, there is a branch for a switch address with no scheme. That branch prepends "http://" to the stored switch IP, adding ":port" when the port is non-zero. The fix is to prepend "https://" in every one of those branches. I am not stripping or rewriting the stored value. Addresses that already carry a scheme go down the other branch, so they probably keep whatever the server gave. Port 0 versus an explicit port still needs both variants changed.

For this screen's test, I store a scheme-less switch "otp.example" through the host helper. The helper routes plain http requests to that host into a dead proxy. A voucher submit can then reach the switch only over TLS. The test asserts that the amount-credited dialog appears. Sign-in and dialer get matching tests.